When a pass is refreshed and the new version adds or removes a file, such as a new strip image, the app treats the pass as unchanged. The user is never told of the update. Any change in the pass's file set should count as a change.

Today onParseJson in CheckFilePresenter compares the old and new pass folders. It returns "-" if the old folder cannot be listed or if a same-named file differs. It only compares file by file when listFileOld.length equals listFilenew.length. When the counts differ it skips the comparison, isDelete[0] stays "", and the caller treats the pass as unchanged. A refresh that only adds an image therefore sends no notification. A differing count is itself proof that a file was added or removed. So I set isDelete[0] to "-" in an else branch on the length check. I don't try to match files by name, because any mismatch already answers the question.

The other outcomes stay as they are. An unlistable new folder and exceptions still give "", and equal counts still go through the per-file comparison. I also update the Javadoc and the inline comment to match. A test should refresh a pass whose new version differs only by an extra strip.png and check that the change-message notification appears.